Two local variables in AddSiteActivity have misleading names. `dis1` is the empty array used when a city has no sub-areas, and `idcard` holds the validator's error message, not an ID number. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the city spinner's selection handler, when `areaLevel2List[pos]` is empty, the code builds an empty String array named `dis1` and sets it as the contents of a new `areaAdapter` on `areaSpinner`. The name tells nothing, so I'm calling it `noStations`, which says why the list is empty. In the ID check, `IdCardValidator.validate` returns an error message, or an empty string when the number is valid, as the comment above it says. The result goes into `idcard`, which reads as if it held the ID itself. Then `!TextUtils.isEmpty(idcard)` looks backwards, as if having an ID were the failure case. I'm renaming it to `error`.

Both are plain local renames inside their own blocks. Each name is used only a few lines below where it is declared. Nothing outside those blocks refers to them, so no other code needs changing. The toast text, the trimming of `corporationIdInput` and the focus request all stay as they are. A test only needs to confirm that nothing changed: choosing a city with no sub-areas still leaves the area spinner empty, and an invalid ID still shows the validator's message.